The login test's retry-after-failure case waits on whatever alert dialog was shown last. The login screen also shows a progress dialog, and that is an alert dialog too, so the test can grab the wrong one. The test should wait for, and press retry on, the actual failure alert. The lists test already filters alerts this way, and the filtering should be shared rather than duplicated.

The lists test has a private failureAlerts helper. It walks ShadowDialog.getShownDialogs() and keeps the dialogs that are AlertDialogs, are not ProgressDialogs, and are still showing. The login test does not use it. It polls ShadowAlertDialog.getLatestAlertDialog() until that is non-null and then clicks BUTTON_NEUTRAL on it. Since ProgressDialog extends AlertDialog, "latest" can be the progress spinner. The wait could then end before the failure alert appears, and the click could land on a dialog with no neutral button. I'm moving the helper into the shared Api test utility as a static method so both tests use one definition and don't drift apart.

The isShowing() check matters. Dismissed alerts stay in the shown-dialog list, so without it an earlier alert could be counted again. The login test should wait until exactly one failure alert is up, press its neutral button, and still see login_flag become true once the main screen opens. The lists test should keep waiting for two alerts and retry both. Its now-unused imports go away, and Api gains the Dialog, AlertDialog, ProgressDialog and ShadowDialog imports.